ARouter route paths such as "/SAT/activity/measure/report" are written as string literals, both in the @Route annotations on activities and in the ARouter build(...) calls that navigate to them. A typo in one copy silently breaks navigation. Each path should be defined once and shared by the annotation and every caller.

Right now the report activity declares its route with the literal "/SAT/activity/measure/report". The measurement activities (word and math) repeat the same literal in showFinish when they navigate to it. The same thing happens with "/SAT/activity/measure/math", main, sign, forget/psw and others. Nothing ties the declaration to the callers, so renaming a path or mistyping one only fails at runtime, when ARouter cannot find the route.

I'm adding a central RouterConfig class in the common package, holding a constant for each path. The annotations and the build calls will both reference these constants, and each file gets the matching import. @Route.path needs a compile-time constant, so the fields must be static final Strings with literal values; a getter or enum wouldn't work in the annotation. The values must stay exactly as they are now, including extras and names, so routing doesn't change. Other literal build(...) callers in the project still need a look. A test should check that navigation to each constant resolves to the expected activity.